The CAF activity uses a bare literal, 360, as the request code for the sign-in prompt. It appears once when launching sign-in and again in onActivityResult, held together only by a comment. It is a magic number that is easy to break or to reuse by accident. The sign-in request code should be defined once and shared, so that the launch and the result handling always agree.

Right now CafActivity starts SignInActivity with startActivityForResult, passing the MY_CARMAX_AUTO_FINANCE sign-in type, the stored account email and request code 360. Then onActivityResult switches on requestCode, with a case 360 branch that sends the user to the account summary on RESULT_OK. The only thing tying the two 360s together is the comment "Request code 360 is matched in onActivityResult". If either side changes alone, the sign-in result gets dropped with no error. I'll put the value in the network Constants class, which this activity doesn't import yet, as a named request code for sign-in. Both the launch and the switch case will refer to it, and the comment will no longer hard-code the number.

It has to be a compile-time constant (static final int) or the switch case won't compile. I'll keep the value 360 so behaviour doesn't change. Other request codes used in this activity or its subclasses still need checking for collisions. This matches the cleanup in CafClient, where a bare 0 passed to ApiManager is being replaced with a named API constant. A test should confirm that a RESULT_OK result for the sign-in request code still routes to the account summary.